The avatar result handling in the personal profile screen switches on the bare numbers 160, 161 and 162. That makes the album, camera and crop branches hard to read. It also lets them drift from the codes the photo picker actually starts. Name them so each branch clearly matches the request that produced it.

In onActivityResult the profile screen switches on requestCode. Case 161 crops srchead.jpg from LoginConstant.FILE_PATH when an SD card is present. Case 160 resolves data.getData() to a path and crops it if a path comes back. Case 162 handles the crop output. Nothing in this file says these numbers are the codes PhotoPicker starts its camera, album and crop intents with. If PhotoPicker changes one of them, the branch here quietly stops matching. Login and registration repeat the same literals, so the fix belongs in all three places. PhotoPicker should own the codes as REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, and every caller switches on those names rather than copying the numbers into each activity.

The constants must be compile-time finals, or they are not legal case labels. Their values must stay 161, 160 and 162, so behaviour does not change. I also need to check that PhotoPicker launches its intents with the same constants. The unchecked data.getData() in the album branch is left as it is. A test should confirm that each picker request still lands in its matching branch.